Several comments in the card activities and the ad helper refer to methods by single-letter names such as AdManager.b, adapter.b() and a(). No such methods are called there: the code actually calls AdManager.showInterstitialAd, adapter.getCount() and interstitialAd.isLoaded(). Anyone reading the comments is sent looking for methods that don't exist. The comments should name the real methods so they match the code they describe.

In this activity, four comments refer to methods the code doesn't call. The page-change listener says the last card "also calls AdManager.b". The autoScroll runnable describes wrapping "when currentPage equals adapter.b()", while the condition next to it compares adapter.getCount() with currentPage. The onBackPressed and showInterstitialAd comments talk about an "a() check", but the guard is interstitialAd.isLoaded(). The logic itself is fine. The problem is that the wording points readers at names I can't match to anything, and the reason for those names is unclear.

I'll rewrite only the method names inside the comments and leave the surrounding explanations as they are. I won't touch any code, so behaviour stays identical. The same stale names show up in HighestMountainCardActivity, AncientWonderCardActivity, AdManager and LargestCountryActivity (AdManager.a should be showBannerAd), so I'll fix them there too. Other files probably use the same wording and still need a search. Since no executable line changes, there is nothing new to test beyond confirming the project still builds.